In TaskGrid, the public method that returns the task at a model row (or an assignment's task) is named getSortIcon. The name suggests it returns a sort indicator, so readers and callers are misled. Other classes have real getSortIcon methods that return icons. The method should carry a name that says what it returns, and it should keep behaving exactly as it does now.

TaskGrid has a public getSortIcon(int modelRow). It asks the FieldGridDataModel for the provider at the row without creating unloaded rows. It returns the task, or an assignment's task, and null for anything else. The name is wrong for that. Elsewhere, such as in TaskGanttView's preferences, getSortIcon(Field) really does return an Icon. This one overload is confusing to read and easy to mix up. I will rename it to getTaskAt, which fits the existing getProjectAt helper and the Javadoc, and leave the body as it is.

Inside this class, the two action handlers that call it with getCurrentRow() need the new name. The method is public and TaskGrid implements TaskGridProvider, so I still need to check whether that interface declares the method or whether any other class calls it, and update those too. Keeping a deprecated alias would keep the misleading name around, so I won't add one. No behaviour changes. A test should check that an assignment row resolves to its task and that other rows return null.